The shared-album upload helper no longer compiles against the current upload and album-item APIs. The task-info listener is now generic, and album items expose properties rather than getter methods. Shared-album uploads from local items need to build again, with behaviour unchanged.

Right now SharedAlbumUploadHelper passes a plain TaskManager.TaskInfoListener to TaskManager.batchUpload. Its onSuccess takes a List<String>?. Since the listener is now parameterised, I give the anonymous object the type argument List<String>, which matches the existing onSuccess signature. Leaving it raw isn't an option in Kotlin, and changing the callback signature would mean touching every override. The failure callbacks in the object probably need to line up with the same type, so I'll check them.

In convertLocalItemToUploadObjects, the code calls albumItem.getContentPath() and albumItem.getFileObject(). Other callers now read album items as properties (isImage, isVideo), so I switch to contentPath and fileObject and keep the safe call before getParentFileId(). That way a missing file object still yields a null parent id. Nothing else in the mapping changes. A test should confirm that the upload objects still carry the content path, the parent id (or null), and the IMAGE/VIDEO type.